The queued action base class declares its serialization hooks as readFields and writeFields. The concrete actions, which now extend app.sync.QueuedAction and use ByteArrayUtils readers and writers, expect hooks named read and write. The hierarchy should agree on one naming so the actions compile and override correctly.

QueuedSyncAction builds its stored buffer by handing a ByteArrayUtils.ByteWriter to its abstract writeFields hook, then stores the bytes as base64, with an empty buffer kept as a null base64Buffer. It also declares an abstract readFields that takes a ByteReader. The action classes are moving from ProtoCodec's ProtoReader and ProtoWriter to ByteArrayUtils' ByteReader and ByteWriter, and from app.queue.QueuedAction to app.sync.QueuedAction. They override read and write. So the abstract names here need to become read(ByteReader) and write(ByteWriter), and the internal call that fills the buffer needs to call write.

This is only a rename. The byte layout and the null handling for an empty buffer stay as they are, so entries already queued should still decode. I will probably search for any remaining readFields or writeFields callers, such as the deserializing path or other subclasses, and rename those too. A test should round-trip a subclass through write and read and get equal fields back. It should also check that an action which writes nothing still ends up with a null base64Buffer.